The study-module UI tests each stop the fake backend in their teardown through a static helper on Steps that is imported separately in every test. Stopping the backend should instead be owned by the backend itself, so each test's teardown calls it directly and Steps stops collecting unrelated lifecycle concerns.

Today ServicePlaceTest's tearDown calls stopBackend(), statically imported from Steps alongside UI helpers like click, text and waitFor. ServicePlaceTest, TrainingActivityTest, CourseActivityTest, TrainingSignUpTest and StudyActivityTest all follow this same pattern. Shutting down the backend is a lifecycle step, not a screen interaction, so it sits oddly among the Steps helpers. Putting it on Backend as Backend.stop() keeps starting and stopping in one place and makes each teardown say plainly what it shuts down. I prefer this to keeping a Steps wrapper that just forwards the call.

In each of these tests the stopBackend import goes away and the tearDown calls Backend.stop() instead. CourseActivityTest's teardown still resets WXAPIFactory afterwards. Backend is used without a new import, so it probably lives in the same package as the tests; I should confirm that. I also need to check whether Steps.stopBackend has callers elsewhere before removing or keeping it. No new test is needed: the existing tests only have to pass and leave no backend running between runs.